Several utility classes carry local variable names that mislead or break Java conventions. The database backup helper uses capitalised names such as ObjRunTime and ObjPrcess, one misspelled. It calls a shell command string "temp". It stores a file's lastModified value in a variable named createTime. It also has a cast that adds nothing. Similar problems appear in the file-clean and logger-interceptor utilities. The goal is to make these names say what the values hold and to drop the needless casts, with no change in behaviour, so future readers are not misled when they maintain the backup and cleanup logic.

In the backup utility, cmdGetPathEnv gets the Runtime and runs "cmd /c echo %Path%". It reads stdout into a byte array and closes the error and output streams. The locals are ObjRunTime and ObjPrcess. Those names start with a capital letter like types do, and one is misspelled. I'll rename them runtime and process. backupOracle builds the exp command line in a variable called temp. The name hides that it is the command passed to rt.exec, so cmd fits better. The file-pruning loop keys a ConcurrentHashMap by files[i].lastModified() but calls the value createTime. That is wrong: it is a modification time, and the sort-then-delete order really is by modification time. So the variable becomes modifiedTime.

The (Long[]) cast on keySet().toArray(new Long[0]) is redundant. The typed toArray overload already returns Long[], so I can drop it. I'm deliberately not restructuring anything else. There is an odd case where two files with the same lastModified collapse into one map entry. That, and the exact behaviour of the exec calls, stay as they are. The aim is naming only, not a behaviour change.

The same cleanup reaches the sibling classes. In the file-clean utility, time1 becomes lastModified. In the logger interceptor, sb (a String, not a builder) becomes itemContent, and the LogDBs array becomes items. The casts on commonGenericBiz.findUniqueBy go away. That relies on findUniqueBy being generic in its class argument, which I should confirm compiles. There is also a comment that points at a line number, and it should refer to invoke instead. No new tests are strictly needed. At most, a check that backup pruning still deletes files in ascending modification order confirms nothing moved.